The profile screen's update notice can fail when the message it shows is missing: the label lookup is given a null message instead of an empty one. The notice's "ok" action should be handled by a dedicated profile update-notice handler rather than the generic screen handler. Action 2 should be triggered from the first-name label instead of the reset button. Validation results should keep reaching the screen.

Right now `ProfileFragment` puts `ProfileClickListener(this, 2)` on `binding.resetButton` and observes `validationLiveData` with an untyped `Observer` lambda that forwards to `ProfileFragmentCallback(this, 2)`. The update notice calls `AppUtils.getLabel(requireActivity(), msg)` and wires its "ok" action to `ScreenActionHandler(this, 20, msg)`, a generic handler keyed by a number. Probably `msg` can be null here, and the lookup should get an empty string in that case. I keep passing `msg` itself to the action.

I replace the numbered handler with `UpdateNoticeAction(this, msg)` from app.profile, so the profile's notice has its own handler instead of depending on code 20. I give the observer an explicit `Observer<Any?>` type so the lambda's parameter type is pinned, as in `ProviderSettingsFragment`. I attach listener 2 to `binding.labelFirstName`. I still need to check that the layout exposes that label and whether `resetButton` is still used anywhere. A test should cover a null message showing an empty label without failing, "ok" reaching the new handler, and a tap on the first-name label triggering action 2.